Restoring speed-dial data from a backup currently deletes the existing database before the backup is even opened. If the backup file is corrupt, not a zip, or lacks the database entry, the user loses all their speed dials. Worse, a zip without the entry still reports success. A failed restore should leave the current data untouched and report failure.

Right now the loader calls deleteDatabase on speeddial1.db first, then opens a FileOutputStream straight onto the database path and copies the matching zip entry into it. Any IOException partway through leaves a truncated or empty file. An archive that simply doesn't contain speeddial1.db produces an empty database, and the method still returns true. The delete-first ordering is the root cause. The fix is to stage the extracted bytes in a sibling file, the database path with ".restore" appended, and to track whether the entry was seen. Once the loop finishes, I close the output stream explicitly so the data is flushed before anything is replaced. If no entry was found, I return false. Otherwise I delete the database and rename the staged copy into place, returning false if the rename fails. Only then do DatabaseCacheHelper.reload and the listeners run.

A finally block deletes the staging file on every path, so it never lingers. After a successful rename that delete simply does nothing. One gap remains: if the rename fails after the delete, the old data is already gone. Renaming within the same directory should make that rare. The test should feed a non-zip backup file, expect "Failed", and check that the dial table still has its two rows. The existing missing-file case should still report failure.